In the activity detail fragment, the field that holds the activity's identifier is just called `id`. That is too generic, because the fragment also inherits a lot of id-like members. It should be renamed so it plainly says which identifier it holds. The share listener and the detail request must keep working as they do today.

The fragment keeps the activity identifier in a field called `id`. `initData` reads the index from arguments, pops if it is "0", and then assigns the field. It separately sends the detail request using `indexId.toInt()`. `initView` then builds `ArticleShareListenerImpl` from that field and `title`. A field named `id` on a Fragment subclass is easy to confuse with inherited id-like members, and it says nothing about what it identifies. It is an article/activity id, so I'll call it `articleId`.

The rename is local. The field is assigned once in `initData` and read once when the share listener is constructed. Both uses move to the new name. The detail request keeps using `indexId` directly, so it stays the same. The field is public, so I still need to check that no other class reads `id` on this fragment. For tests, I'd pin down that the share listener receives the same identifier that was passed in arguments.